Some names in SystemInfo say the wrong thing. The screen insets getter is public, but its name carries a stray "2" even though there is no other insets getter beside it. In the EDID monitor parsing, the low bytes of the horizontal and vertical pixel counts are named as if they were physical sizes. The diagonal is named as if it were in millimetres, but the value is in inches. Anyone reading or maintaining the DPI code can be misled by these names. I want the names to match what the values really are, with no change in behaviour.

In the EDID parsing, the detailed timing descriptor starts at offset 54. The byte at +2 is read into a local called hSize, and the byte at +5 into vSize. The comments next to them say these are the low bytes of the horizontal and vertical pixel counts. They are ORed with hResHi and vResHi, which hold the upper nibbles, to give hRes and vRes. So hSize and vSize are not sizes. They are the low halves of resolutions. I will call them hResLo and vResLo so they pair with hResHi and vResHi. Next, sizeMm is computed as 0.3937 times the square root of the sum of the squares of edid0[21] and edid0[22]. The comment says it converts cm to inch, so the result is a diagonal in inches, not millimetres. Its new name is diagonalInches. It is passed as the second argument to the Monitor constructor, which I assume takes a diagonal size. I should check the parameter name there to be sure inches is correct.

The public method getScreenInsets2 also needs a new name. Its "2" suffix hints at an older variant. Nothing else in the visible file uses it except the logging loop that prints screen name, resolution, offset and insets. So I will rename it to getScreenInsets and update that one call. Because the method is public, callers in other parts of the project may still use the old name. I need to search the project for getScreenInsets2 before I rename it. I also have to confirm no other getScreenInsets overload exists that would clash. The javadoc already describes the return value as insets [top, left, bottom, right], so it can stay as it is.

I am renaming rather than rewriting. The arithmetic and the DPI warning threshold below 30 stay exactly the same. This is purely a naming fix, and mixing in changes to logic would make review harder. The odd signed-byte handling, (b + 256) & 0xff, stays too.

No behaviour changes. An existing test on EDID parsing, if there is one, should still pass without changes. A good test would feed a known EDID block and check that hRes, vRes and the DPI match, for example a 1920 width built from a low byte of 0x80 and a nibble of 0x7.